When a shrink action is rejected because another interacting action already holds the UP MO, the error path still runs the cleanup. That cleanup clears the other action's executing flag and coordinator mark. A rejected shrink should leave the other action's marks alone and only undo marks it took itself.

At present the catch block in ActionShrinkHandler always calls handleExecutionFinished() before rethrowing. The comment there assumes that if busyMark() itself threw, freeMark() will still reset the client's executing flag and free the coordinator mark. But one failure path throws because another interacting action has already been started on this UP MO, meaning the client's executing flag belongs to someone else. Calling the cleanup in that case resets that flag and frees the coordinator mark under the other action. This probably lets a third action start while the first is still running.

I plan to add a field, myClientIsMarked, and set it to true right after the client lock is taken, just before UpgradeCoordinator.instance().busyMark. The catch block will call handleExecutionFinished() only when that field is true. I am not trying to make freeMark smarter, because it cannot tell who owns the flag. The handler itself knows whether it took the lock. If busyMark throws after the flag is set, cleanup still runs, and that is correct. I still need to check whether the field must be reset on reuse. A test should reject a shrink while another action holds the MO and then assert that the other action's flag and mark stay intact.